Clean up the idiom game code so it reads like ordinary Java. Today it carries clutter: needlessly qualified nested type names, raw callback types that force casts at call sites, and cryptic local and field names. Behavior must stay exactly as it is. Clearer code is easier to maintain and review.

In IdiomRemoveGame, getTip declares its return type as IdiomRemoveGame.TipInfo and builds results with new IdiomRemoveGame.TipInfo(...). TipInfo is nested in this same class, so the outer qualifier adds nothing. I'll drop it from the signature and from both constructions: the single-character tip at position 0 when the answer is empty, and the computed strTip with tipPos. Callers elsewhere that refer to IdiomRemoveGame.TipInfo keep compiling, because the type itself does not change. The tip logic, the null or empty checks on mCurRoundIdioms and the exception handling all stay as they are.

This fits a wider tidy-up. Callbacks in the fragments become typed IRetCallback<Idiom> and IRetCallback<List<Idiom>>, which removes the casts. The redundant String cast in IdiomPyFragment goes. Cryptic names like ictcMap, cttIdx and x become descriptive ones. There is no behavior to pin down beyond a clean compile. Existing tests of getTip results, if any, should pass unchanged.